Resource loading in ResourcesManager fails badly when an asset is missing. If a TexturePacker XML cannot be loaded, the error is printed and swallowed, and the caller later hits a bare NullPointerException that does not say which pack was at fault. For music and sound, one missing file stops the whole batch, so every file after it is left unloaded even when it exists. A missing texture pack should fail at once with a message naming the pack and keeping the original cause. A missing audio file should affect only its own slot.

Right now getTexturePack wraps the XML read and the texture upload in a try, prints any exception, and returns gameTexturePack, which is null on failure. getAnimatedRegion calls methods on that result right away, so the failure comes back as a NullPointerException far from where it started, and the message is lost. The existing test even expects NullPointerException from loadEntireResource with "no_such_screen.xml", which shows the behaviour is accidental. The javadoc says outright that null is returned.

I could null-check in every caller of getTexturePack, but then each caller must decide what to say, and the real exception is still gone. It is better to fail inside getTexturePack. After the printStackTrace I will throw an IllegalStateException with the message "Cannot load " + absolutePath + xmlName, passing the caught exception as its cause. The path and name are joined with no separator. That works because callers pass a base path ending in a slash, such as "gfx/menu_screen/". I am keeping the printStackTrace so the log output stays as it is. The javadoc and the NPE comment in getAnimatedRegion need updating to match.

loadMusicResource and loadSoundResource put one try around the whole for loop. The first IOException ends the loop, so every later entry stays null. The fix is to move the try inside the loop so each createMusicFromAsset or createSoundFromAsset call has its own catch. A missing file then leaves only its own index null. Callers already have to cope with null slots, so the array contract does not change. There are simply fewer nulls. The base-path setting on the factories stays as it is.

For tests, the texture-pack case should catch IllegalStateException. It should assert the exact message "Cannot load gfx/menu_screen/no_such_screen.xml" and assert that the cause is not null, and it should fail if nothing is thrown. The sound test with click.wav, none.wav and bite.wav should now expect index 0 and index 2 to be loaded and only index 1 to be null. A similar check for music would be worth adding if there are test assets for it.